The order review edit dialog has redundant casts to String when it reads cart item option keys and values, and when it iterates the option dictionary. These add noise and IDE warnings. The code should read cleanly without them, with unchanged behavior.

In OrderReviewEditDlg, the loop over `mCartItem.options` casts `key` to String before passing it to `getString`, and then casts the result of `getString` to String again. In the later loop, `myVeryOwnIterator.next()` is also cast to String. Since `getString` already returns a String, those casts do nothing. The cast on `key` is redundant whatever the iterator's type, because `key` is already declared as String. The same seems likely for `myVeryOwnIterator`, but I still need to check its declaration. If `myVeryOwnIterator` turns out to be a raw type, removing its cast would break the build.

The cleanest fix is to drop the casts and leave everything else alone. The surrounding try block, the HashMap construction and the `String.format` of `txtName` stay as they are, so behavior does not change. Nothing else needs editing. A successful compile plus the existing dialog behavior, where options are listed as "key : value", is enough to confirm it.